The pool's count of in-use connections drifts. Connections opened as replacements after a failure are never counted, and failed or replacement connections are not always released. This lets the pool's bookkeeping go wrong over time. Every connection should be counted once while in use and freed exactly once.

Today `getConnection` bumps `usedConnections` after it either takes an idle connection from `commList` or calls `newConnection()`. A direct call to `newConnection()` from outside, which the send/receive retry code uses to get a replacement, is never counted. When that connection is later closed or `realyClose`d, its slot is freed anyway, so the counter probably drops below the real number of live sockets. I want `newConnection()` itself to count the connection, under `syncObj`, and only after the `PoolCommunicator` constructor succeeds, so a failed connect counts nothing. `getConnection` then increments only in the reuse branch, because the new-connection branch is already counted and must not be counted twice.

The caller side has to match. When `send` or `recv` throws, the broken connection needs `realyClose()` so its slot is freed. In the retry method, a replacement connection must be closed in a `finally` block. The caller's original connection is left alone, since the caller closes that one itself. A test should check that the counter goes back to its starting value after a normal request, after a send or receive failure, and after a retry that uses a replacement connection.